In RewardTipsHelper.addCustomView, the lookup of the activity's content view uses an explicit ViewGroup cast that the compiler and lint flag as redundant. The code should be cleaned up to remove that noise. Behaviour should stay exactly the same.

Today addCustomView takes the activity from activityRef and gets its window's decor view. It calls findViewById(android.R.id.content) on that view and wraps the result in a parenthesised cast to ViewGroup before assigning it to root. Since findViewById is generic on the API levels the project probably compiles against, the return type is inferred from the assignment target. That makes the cast redundant. The IDE reports it as a warning, and the extra parentheses make the line harder to read. Two lines further down, viewTip.findViewById(R.id.reward_video_tip_desc) is already assigned to a TextView with no cast, so dropping this one matches the local style.

I'll remove only this cast and its wrapping parentheses. I'm leaving the cast on the LayoutInflater inflate call alone, because inflate returns View, not a generic type, so that cast is still needed. Runtime behaviour is the same: a checked cast to ViewGroup happens implicitly at the assignment. There's no new logic to test. An existing check that the tip view gets added to the content root should still pass unchanged.